The prepare-camera screen's intro video misbehaves whenever window focus changes. The activity rebuilds its MediaPlayer every time focus flips, even when focus is lost or a player already exists. That restarts the video and leaves players behind. onResume can also rebuild before the frame layout has been measured, which sizes the video box to zero. The asset file descriptor opened for the video is never closed, either on the early-exit path or after the data source is set. The video should start once, be sized correctly, and release its file handle.

Right now onWindowFocusChanged calls playFromStart on every focus change, with no check. A dialog, the notification shade, or losing focus for any other reason creates a new MediaPlayer over the existing one. The old player is never released and playback starts again. playFromStart sizes the FrameLayout.LayoutParams from mFrameLayout's measured height. onResume, though, calls playFromStart whenever mIsHolderDestroyed is true, and that flag starts true. So on first resume it can run before layout and compute a 0 by 0 box. Separately, the AssetFileDescriptor handed to the surface callback is never closed. It leaks both when the callback bails because isStop, a null holder or mIsHolderDestroyed, and after setDataSource.

I'll gate the focus path on hasFocus and mPlayer == null, so it builds exactly one player once the window is laid out. onResume keeps rebuilding when the surface is gone, but only once mFrameLayout.getHeight() is above zero. Before layout it defers to the focus callback. I'm updating the field comment to say this. playFromStart should reset mIsPlayerPrepared to false with the new player, so a later onResume doesn't call start on a player that isn't prepared. Resetting mPlayer to null would also work but hides the state. I'd rather make the gates explicit.

For the descriptor I'll add a small closeQuietly helper. It handles null and logs any IOException. I'll call it on the early return and in a finally after the try that sets the data source, which covers both the success and IOException paths. I need to confirm that releasePlayer nulls mPlayer. If it doesn't, a later focus gain won't rebuild after release, though onResume's path still covers that. Tests should check the following. Repeated focus toggles create one player. Focus loss doesn't restart playback. The first resume before layout doesn't build a zero-sized view. The descriptor gets closed on every path.